The telemetry JSON mapper for connection-info results (type 0) and UDP packet results (other types) no longer fits the rest of the result code. It still follows the old untyped mapper contract, reads and writes the old model and helper types, and builds results with the header values in the wrong positions. Connection-info and UDP packet results need to go through the shared typed result mapping. A connection-info result should come back from its JSON with the same id, task id, task name, job type, data endpoint and connection fields it was written with.

Today JsonMapper extends an untyped BaseResultMapper and overrides mapFrom2(o: Any): Any, mapTo2(b: BaseResult) and mapTo3(o: Any). It imports JobResult and LocationCoreResult from app.model, BaseResult from app.result, and the optional-value helpers getIntOrNull, getLongOrNull, getStringOrNull and putIfNotNull from app.util. The rest of the code now maps through BaseResultMapper<JobResult> with map and reverse, and uses job.JobResult, location.LocationCoreResult and the util helpers. ConnectionInfo2 is now a data class extending JobResult. The result registry needs a JsonMapper(0) for connection info and a JsonMapper(1) for UDP packets, so this class has to match that typed contract.

The header values are also passed in the wrong order. Type 0 builds ConnectionInfo2 from baseOutput.dataEndpoint, id, taskName, jobType and dataEndpoint2. parseJobResult does the same when it builds its result. The new ConnectionInfo2 and UdpPacketResult both start with id, taskId, taskName, jobType, dataEndpoint, timeOfResult. The parsed header probably now has taskId and a single dataEndpoint, so I pass base.id, base.taskId, base.taskName, base.jobType, base.dataEndpoint in that order. Because the arguments are positional, a wrong order still compiles when the types match and silently moves values into the wrong fields. parseJobResult should return UdpPacketResult, which is the concrete JobResult for a packet.

I will make the class extend BaseResultMapper<JobResult>. mapFrom2 becomes reverse(o: JSONObject): JobResult and mapTo2 becomes map(b: JobResult): JSONObject. Since the input is now typed as JSONObject, the ClassCastException note in the reverse doc comment goes. The type 0 cast to ConnectionInfo2 in map stays. The base class probably no longer declares mapTo3, so I keep mapTo3 as a plain function. Its non-zero branch calls super.map(o as JobResult). I could remove mapTo3 entirely, but callers may still use it, so I keep it. mapTo4 must keep calling the base implementation, now super.map, because this class's map sends type 0 back into mapTo4 and would recurse without end. The comments that name these methods change with them.

For the helpers, I import the util functions under aliases: optInteger as getIntOrNull, optNullableLong as getLongOrNull, optNullableString as getStringOrNull, putNullable as putIfNotNull. That keeps the long read and write bodies unchanged. Renaming every call site would give a bigger, noisier edit for no gain. Location now comes from LocationCoreResult.fromJson(location). CellTower.CellTowerParser.parse accepts a null string and returns null, so a missing cell tower key still gives a null cellTower.

The edge cases are in the optional fields. putIfNotNull leaves the key out when the value is null, and reverse must read that back as null, not throw. That covers connectionEndTime, wifiBssid, location and the nullable ints. CellTower is not a data class and has no equals, so round-trip equality has to compare its serialize() output rather than the object. Required fields still throw JSONException from org.json's get calls when missing. A map call with type 0 and a non-ConnectionInfo2 result still throws from the cast.

The test builds a ConnectionInfo2 with distinct header values (id 1, taskId 2, endpoint "ep") so that any swap in positions shows up. It sets some optional fields to null and gives a cell tower like {"ci":7}. It runs the object through map, a JSON string, and reverse. Then it checks the copies with cellTower set to null are equal, and that the returned cellTower serializes to the same JSON. The UDP path through parseJobResult would be worth a similar round trip later.